The list adapters cast the result of `helper.getView(...)` to `TextView`, `ImageView`, `LinearLayout` or `FrameLayout` at nearly every call. These casts add noise and unchecked-cast style warnings, and they tie the code to the exact layout class of each view. Remove the redundant casts across the adapters so the binding code reads cleanly. Behaviour should stay exactly the same.

In `RechargePriceAdapter.convert`, `oldPriceTx` is cast to `TextView`, `bgImg` to `LinearLayout` only to call `setBackgroundResource`, and `itemLayout` to `FrameLayout` only to call `setSelected`. `getView` is probably declared generic on `BaseViewHolder`, so assigning to a typed local or passing to a typed parameter already infers the type. Both `setBackgroundResource` and `setSelected` belong to `View`, so those two casts pin the layout class for no reason. If the root of either item ever changed type, the old casts would throw `ClassCastException`. Dropping the casts also makes the `LinearLayout` and `FrameLayout` imports unused, so they go too.

I apply the same cleanup in the other adapters: `NovelCategoryAdapter`, `PersonBtnAdapter`, `ChatAdapter`, the home adapters, `PhotoBigAdapter`, and the `ImageLoader` argument in `PayWayAdapter`. There is one exception. A cast directly in front of a chained call to a subclass method, such as `setImageResource` on `pressBtn` in `PayWayAdapter`, has to stay, because there inference would only give `View`. A check is mainly that everything compiles and the items still bind as before: prices, strike-through, background, and selection state.